Search results skip pages while scrolling. The first load after page 1 asks for page 2, the next asks for page 4, and paging stops soon after, so page 3 never appears. Loads should ask for pages 2, 3, 4 and 5 in order, and paging should stop after page 5 or at an empty page.

Today `onLoadNextPlaceObject` bumps `currentPage` inside `onDoInBackground` and calls `mListViewSongs.setCurrentPage` before calling `LugeSoftNetUtils.getListTrackObjects`. The post-load step then advances the counter a second time. Starting from 1, the first load requests page 2 and leaves the counter at 3. The second load requests 4 and leaves 5, which ends paging. So every other page is lost. The category track list uses the same pattern and needs the same fix.

I could instead drop the increment after the load. I prefer to keep a single advance after the page has loaded and have the background step request `currentPage + 1`. That way a failed or null answer does not consume a page number, and the worker thread no longer changes `currentPage` or touches the list view. I still need to check that the post-load code updates the list view's page along with the counter. I'll also rewrite the doc comment. A test should confirm that successive loads request 2, 3, 4 and 5, that paging stops after 5 or an empty page, and that a failed request leaves the page unchanged.